Two scenarios in JobsTest are hard to follow. One is the product-list check that builds a second fragment after the empty-result assertion. The other is the three-pass sync loop. A reader cannot tell what each is meant to prove, so each needs a short note saying its intent, which helps people keep the tests correct.

In JobsTest, after the "No Record Found..." assertion, the code clears service.failing and builds a new ProductDetailFragment with an empty Bundle, named left. Nothing says why. The name and the sequence suggest the point is that a list the user has left before its answer arrives still gets that answer and does not crash. Further down, a loop runs sync three times against SqliteDbHelper. On the second pass it adds "/Uploads/prodimage/p103.png" to service.failing. Judging by the wording I plan, category 9 has no products and the third pass finds the service down. That has to be checked against the loop body, which I still need to read before I rely on it.

I am adding one comment line above each block and nothing else. Renaming variables or splitting the tests into separate methods would churn the fixtures for no change in behaviour. Test behaviour stays the same, so the existing assertions still pin everything down. The only risk is a comment that misstates what a pass does, so each claim in the comments must match the code.